View lookups in the binding classes and dialogs refer to view ids through `R.ViewIds`, not the standard generated `R.id` class. So the lookups don't line up with the ids the layouts define. They should resolve through the normal Android resource ids so that the screens bind and inflate correctly.

In this binding's bind method, each required view is looked up with findViewById. Before each lookup it sets `id` to a constant taken from `R.ViewIds`: btn_continue, tvPreDetectionTips, tvPreDetectionTitle and tv_wear_status. Android generates layout view ids into `R.id`, so `R.ViewIds` is an unclear holder that doesn't match the generated resources. The fix is to reference `R.id` with the same names. The names themselves stay as they are, including the mixed camelCase and snake_case, because they must match the layout XML exactly.

I'm not aliasing `R.ViewIds` or adding a mapping layer. That would keep a second id namespace alive. The same rename has to go through the other bindings and the TimePicker and Tip dialogs. After that, any remaining `R.ViewIds` references probably still need a project-wide check. A test should inflate this layout, call bind, and confirm that it succeeds without throwing for a missing id and that each field is non-null.